The crawler test that covers probe and crawl request messages calls crawlRequestMessage twice for the same plugin, source and tenant, and it never checks how many probe messages come back before taking the first one. Each message list should be built once, and both counts should be checked together before either message's fields are inspected, so a wrong count fails clearly instead of as an index error.

Right now the test takes the first element of probeRequestMessage("plugin", "source-1", "t").getMessages() straight away, with no size check. If the list is empty, the failure is an IndexOutOfBoundsException rather than a clear assertion. The crawl side does check that the size is 1, but then it calls crawlRequestMessage again with the same arguments to fetch the message it inspects. So the message checked is not the one counted. If that helper has side effects or is not deterministic (it probably goes through the ingestion API mock), the two calls could disagree.

I'll build each list once, as a List<BaseCrawlerMessage>, and keep them in local variables. Then I'll assert both sizes in one go by comparing List.of(1, 1) against List.of(probes.size(), crawls.size()). A mismatch then shows both counts in a single failure message. After that, probe and crawl are just element 0 of their lists. The field assertions stay as they are: plugin id, data source id, probe id and tenant on the probe, and isLaunch, plugin id, data source id, network id and tenant on the crawl. The lists use the raw element type because getMessages() is probably declared that way. Assigning the elements to BaseCrawlerMessage<?> keeps the existing wildcard typing. This needs a java.util.List import. List.of needs Java 9 or later, which the build probably already targets, but that is worth checking.